The summary screens' tab fragments (work order overview, booking, facility overview and slots, activity tab) break when the system recreates them after a rotation or process death. The only constructor takes a view model, and the navigator and view model are held in plain fields that setTabInfo fills, so a recreated fragment can't be instantiated or finds them unset and crashes. The tabs should come back after recreation showing the same record as before, for example the booking's or facility's name.

Right now SummaryOverviewFragment has only the primary constructor taking a SummaryViewModel. It keeps that in a field, and it keeps the Navigator in a lateinit `data` that only setTabInfo assigns. After a configuration change the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring fails. Even if it could be built, `data` and the view model would be unset, because nothing but the hosting code's setTabInfo call fills them, and onViewCreated would then touch an uninitialized lateinit. The sibling fragments share the same pattern: BookingSummaryFragment, FacilitySummaryOverviewFragment, FacilitySummarySlotFragment, and SummaryActivityTabFragment, which already has a no-arg constructor but relies on setTabInfo for its view model.

I'll make the primary constructor no-arg and keep a secondary constructor that takes the view model, so existing call sites still compile. The navigator goes into the fragment's arguments Bundle under "data" inside setTabInfo, and `data` becomes a getter reading it back with requireArguments(), because arguments survive recreation and process death. That probably requires Navigator to be Parcelable, which I still need to confirm. I won't try to put the view model in the bundle. Instead onViewCreated fetches it with ViewModelProvider(requireActivity())[SummaryViewModel::class.java], giving the activity-scoped instance. This assumes the host activity gets its SummaryViewModel from the same provider under that class key. If it builds its own instance, the fragment would observe a different, empty one, so the activities need checking. The field becomes lateinit, and setTabInfo still assigns it for callers that read it before the view exists.

A test should open a booking and a facility summary under Robolectric, wait for the name view to show the record, call recreate(), and check that the same name appears again.